In the loop in GroupPatientActivity that builds group entities, a local variable called groupName actually holds the group id, and a comment is needed to explain this. Readers can mix it up with the real group name. The name should say what the variable holds, and the loop's behaviour must not change.

When groupEmlist is not empty, the loop builds one PatientGroupEntity per entry. It stores getGroupId() in a local named groupName, then passes that local to setGroupID and uses it as the key in groupMap. On the line next to it, setGroupName gets the real getGroupName(). With both values in view, it is easy to misread which one keys the map, and the comment's first clause exists only to repair the misleading name. Renaming the local to id makes the name carry the meaning, so the comment can shrink to a note that the id is both the map key and the entity's group ID.

This is a plain rename of a loop-local variable. It has no callers and does not affect other code, so nothing outside this loop needs to change. groupArray, groupMap and the later call to questMemberList() behave as before. A test, if wanted, should check that groupMap still keys each entity by its group id and that each entity keeps its proper group name.